In the shop search results list, the tag icons under a shop are wrong after scrolling. A row that once showed more tags than its current shop has still shows the extra icons from the earlier shop. Each row should show exactly its own shop's tags.

In ShopAdapter, the tag row reuses existing WdImageView children of `group` when `i < childCount` and creates new ones only past that point. It loads each tag's icon into the view at that index. Nothing ever touches children at indices from `list.size()` up to `childCount`. When a recycled holder had more children than the new shop has tags, those leftover views keep their old icons and stay visible. That is why stale tags appear.

I could call removeViews on the surplus, but that throws away views the next bind may need again. Instead I hide the surplus children with GONE and set each reused child back to VISIBLE, since it may have been hidden on an earlier bind. A test should bind a holder with several tags, then rebind it with fewer tags, and check that only that many children are visible. It should also rebind with more tags and check that the earlier hidden views show again.